MainViewModel refers to CurrencyFormatter through an import alias, NumberUtils, so the code names a class that does not exist. Other files do the same with aliases like AppEventBus, PermissionUtils and Book. Code should use each class's real name so readers and searches find it, with no change in behaviour.

Today getRatingText imports unnamed.CurrencyFormatter under the alias NumberUtils and calls NumberUtils.round on stars divided by times, to one decimal. It falls back to "5.0" when either count is not positive. The alias hides which class does the rounding, and a search for CurrencyFormatter misses this call. I will drop the aliased import and call CurrencyFormatter.round directly. The arguments, the precision of 1 and the fallback stay exactly as they are, so the displayed rating should not change.

The same cleanup goes through other files: the event bus in QUpService and BaseFragment, ServerMessage in SignInActivity, DeviceUtil in MainActivity, ViewUtils in BadgeViewHelper, and Booking2 in MyTripsFragment. I still need to check that CurrencyFormatter resolves in MainViewModel once the alias line is gone. It may already be reachable through another import or the same package. If not, it needs a plain import. A compile of the module is the real check. A small test of getRatingText, covering a computed rating and the "5.0" fallback, would pin down that nothing changes.